The message centre screen never shows which order message or system message (activity) is newest. Both rows keep the placeholder text from the layout. Each row should show the title and date of its newest message, so a merchant can see what arrived without opening the list.

Today `showNewMess` in MessageAty calls `UserManger.getUserInfo()` and throws the result away. As a result, `tvMessageTitle`, `tvMessageTime`, `tvSystemTitle` and `tvSystemTime` keep whatever the layout sets. `UserInfo` needs fields for the newest order and system message titles and their times, which are stored in seconds. The server response that fills `UserInfo` probably has to carry them too, and that still needs a look. I read the stored user info rather than fetching the message lists here, because the screen already refreshes user info. Formatting goes through `DateTool.timestampToStrTime` as "yyyy-MM-dd".

A merchant with no message of one kind gets a null title. That row should keep the layout's text rather than show blanks, so I guard each kind on its title being non-null. A test should log in as a shop and check that each row shows its newest title and day. It should then add a fresh message, return to the screen, and see the new title replace the old one.